The offline flow tests (login, bind/unbind, login store, enter-server) each carry their own copy of the same code. One piece points the HTTP and HTTPS proxy properties at a closed local port before the class runs and puts them back afterwards. Where a test waits on the SDK's answer, it also keeps its own callback that records codes and params, plus a poll loop that drives the main looper. Every new flow test copies this block again, and the copies can drift apart. I want the no-network setup and the result recording/waiting to live in one shared place so each test states only what it checks.

Right now LoginFlowTest declares PROXY_KEYS and a saved array. In @BeforeClass it records the current http/https proxy host and port properties and sets the host keys to 127.0.0.1 and the port keys to 9. In @AfterClass it clears or restores each one. It also defines an anonymous SDKCallback that appends every code and params map to two lists. Its private awaitResult loop calls ShadowLooper.idleMainLooper and sleeps 20 ms until a code arrives or 5000 ms pass, then idles the looper one more time. BindPlatformTest carries the same block almost verbatim. LoginStoreTest and EnterServerTest carry the proxy half of it.

The duplication is the whole problem. Nothing is broken, but every offline test re-derives the same recipe, and a fix to one copy (say the timeout or the restore logic) would not reach the others. TestDevice already exists as the place that describes what a real device has and Robolectric lacks. "No network at all" fits beside it, so noNetwork and restoreNetwork become static methods there and keep the saved values in a private static array. The test classes' @BeforeClass/@AfterClass hooks then just delegate.

For the callback I considered a JUnit rule or a base test class. A base class would force an inheritance relationship on tests that also need other setup. A rule would change how the waiting is invoked. A small concrete ResultRecorder subclass of SDKCallback is the least intrusive option. It exposes public codes and params lists and an awaitResult method with the identical loop, 5-second bound and trailing idle. Tests can pass it straight to the SDK calls, and I can alias its lists to the existing codes and results fields so no assertion needs rewriting. It goes in com.valtelin.sdk next to TestDevice. Tests that only need the proxy part, like LoginStoreTest and EnterServerTest, use just TestDevice and keep whatever callbacks and looper handling they already have.

A few edge cases need care. The saved proxy values move from a per-class static to a single static in TestDevice. That is fine as long as noNetwork and restoreNetwork stay paired per class and classes do not run concurrently in the same JVM, which probably matches how these Robolectric tests run now, though the build configuration is worth a look. A null saved value must still clear the property rather than set "null", and I keep that branch exactly. ResultRecorder's lists are per instance, and each test class creates a fresh recorder per test instance as the old fields did, so results do not leak between tests.

Other changes follow from this. LoginFlowTest and BindPlatformTest drop their SDKCallback, ArrayList and ShadowLooper imports and import ResultRecorder and TestDevice instead. Each awaitResult call becomes callback.awaitResult. The TestDevice class comment should mention the no-network role too. Other offline tests I do not touch here may carry the same block and could be switched over later.

No new behaviour needs a test. The existing assertions are the check: autoLogin and guest platform login still produce [10001], the LINE login reports "Line Login Unsupported!!!" with code 0, logout without login returns the login tip, and logout after login returns 1. The bind tests keep "params error!!" and 10001. If those pass unchanged, the shared helpers reproduce the old behaviour.